Navigation code is split across several router types, Router2 and Router among them. Each names the same operations differently: newRootScreen, openRootScreen, openScreen, navigate. The splash presenter depends on Router2, and it is hard to tell whether a call replaces the back stack or begins a flow. We want the splash presenter on the single shared router interface used elsewhere, with calls that clearly say they start the auth flow.

In SplashPresenterImpl the router is a Router2. When the account is unauthorized but experiments report an authorized user, and also on the error path, the presenter calls newRootScreen with EdaFlowAuth.RootScreen wrapping the map screen. Otherwise it calls navigateTo with the map screen. Other presenters, such as onboarding, the address view model and the retail home, are moving to ScreenRouter at the same time. For consistency this one should move too, and I'll change the constructor type and the import together.

The question is which ScreenRouter method fits the auth case. Wrapping the map in EdaFlowAuth.RootScreen is an entry into the auth flow. Onboarding uses startFlow for that same wrapper, and replaceWithScreen when a plain screen becomes the root. So I'll use startFlow rather than replaceWithScreen. The comments say the auth flow replaces the back stack, so I still need to confirm that startFlow keeps that behaviour. The navigateTo call stays as it is. On the error path, navigation must still run before ErrorLogger.logError. The DI bindings that supply SplashPresenterImpl probably need updating as well. A test should check that both the authorization mismatch and the error case start the auth flow wrapping the map, and that the normal case navigates to the map.